The download button on the app's plain web pages, such as Welcome's explain page, opens the APK package over plain http. The password-reset request also sends the user's e-mail over http. Both should use https, so the package and the address do not travel unencrypted. The tests should pin this down so it cannot slip back.

Today the downloadApk method in WebViewActivity's JavaScript bridge builds an ACTION_VIEW intent from a hard-coded http URI to the package. ForgotPasswordActivity puts an http URI under ARGS_URI for loader 1018. Both addresses are literal strings, so the simplest fix is to switch each scheme to https. Moving the URLs into shared config or rewriting them centrally would be a bigger job than this needs. I still need to check whether the vendor host and the api host actually serve https. The loader restart behaviour for resubmits stays the same.

In WebPagesTest I already load the explain page and check its URL and the version header. I'll extend that test: fetch the interface registered as "android" from the shadow WebView, call downloadApk through ReflectionHelpers, and assert that the next started activity's data has the "https" scheme. OldEntryTest gets a matching check on the loader's action field for the forgot-password request.